The offline payment screen's binding class does not compile. It imports NonNull, Nullable and ViewBinding from packages named annotation and binding2, which do not resolve. It also types its title bar include as AppTitleBinding, which does not match the binding class the other screens are moving to. The class should use the standard androidx annotation and view-binding packages and refer to the shared title bar binding by the same name as the sibling bindings. That way the module builds and the included title bar binds consistently across screens.

OfflinePayBinding currently imports NonNull and Nullable from annotation and ViewBinding from binding2. Those packages do not resolve, so the class cannot compile. The sibling bindings (PublishCardBinding, LeaderOrderDetailsBinding, PrivateOrderDetailsBinding) have the same problem. They are being moved to androidx.annotation and androidx.viewbinding, and PrivateFindBinding is moving from unclear names like q2.b and g.m0_2 to the same androidx types. The title bar include is declared, passed to the constructor, and bound through AppTitleBinding.bind. Every sibling is switching that to TitlebarBinding, so this file has to switch too, or it will reference a type the others no longer use.

The fix is a rename in three places: the field type of titleBarRl, the constructor parameter, and the bind call. I also update the comment that names the wrapping binding. I'm not changing lookup order or the missingId handling. R.id.title_bar_rl is still found as a plain View, still triggers break missingId when null, and is still wrapped before the wechat lookups. A wrapper failure still surfaces before a missing wechat_image, since the comment says the bind runs before the wechat lookups. Keeping this as a mechanical rename avoids reshaping generated-style code and keeps the error-reporting order.

TitlebarBinding needs a static bind(View) returning an instance, like AppTitleBinding had. That still needs a look, as do any remaining callers of AppTitleBinding. A test should inflate the offline pay layout, check that bind succeeds and that titleBarRl is a TitlebarBinding wrapping the title_bar_rl view, and check that a layout missing that id is still reported by that id name.